The factory that builds FetchCreditDetailUseCase still depends on the project's own `inject.BindingFactory` and `inject.DependencyProvider` types. The rest of the codebase is moving to the standard Dagger factory and `javax.inject` provider contracts. Until this class follows, it cannot be wired with the other factories, and it keeps the old injection types in use. Behaviour should stay the same.

Right now FetchCreditDetailUseCase_Factory implements `inject.BindingFactory` and holds a `DependencyProvider<ConsumerCreditDatasource>`. It takes that provider in its constructor and in the static `create` method, and per its doc comment it builds a fresh use case on every get() without caching anything. Sibling factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`, among them FetchPaymentsUseCase_Factory in the same package and factories in login, payment, fasttrack and cdat. This one has to match, or the component that assembles them will be handed mismatched types. The change is a type swap only. I replace the two imports, change the implemented interface, and change the field, constructor and `create` parameter types to `Provider<ConsumerCreditDatasource>`. The get() body, the `sequenceA`/`sequenceB` counters and the branch logic all stay untouched.

I keep the raw, unparameterised `implements Factory` rather than adding a type argument. FetchPaymentsUseCase_Factory, also in this package, does the same. ValidateUserUseCase_Factory does declare `Factory<ValidateUserUseCase>`, but changing generics here is a separate decision. Any caller that passes a `DependencyProvider` into `create` or the constructor probably has to pass a `javax.inject.Provider` now, so those call sites need a look. A test should build the factory from a `Provider` stub and check that get() returns a new FetchCreditDetailUseCase on each call and asks the provider each time.